The image-selection code in MyActivity declares a Drawable local outside its loop. It uses that local exactly once, only to hand the result to the ImageView, and it needs an import just for that. Tidy this away so the method reads more simply. How the chosen image is shown should not change.

Right now the method declares `Drawable d2` before the loop over `iImgMaxNum`. When `i == iImgNum`, it looks up `rid` via `res.getIdentifier` and assigns `this.getResources().getDrawable(rid)` to `d2`. It then passes `d2` to `iv.setImageDrawable` and breaks. The variable is never read anywhere else, so it only adds noise and keeps `android.graphics.drawable.Drawable` imported. Passing the `getDrawable(rid)` result straight into `setImageDrawable` does the same thing with one less name.

I'll drop the declaration and the import as well, since nothing else in the class probably needs `Drawable`. I'd confirm that by compiling. The lookup, the loop bounds and the break stay as they are. If `rid` comes back as zero, `getDrawable` behaves exactly as it did before. A quick check that the selected image still appears is enough.